In the invite-to-group response handler of ChooseQunZuActivity, the parsed server reply is held in a variable called `request`. That name reads like an outgoing request, so the code is harder to follow. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the response callback parses `response` into a JSONObject and names it `request`. It checks `has("result")` and reads `getInt("result")`. On 1 it shows the "邀请成功" toast, opens EChatActivity, sets result 2001 and finishes. Otherwise it reads `msg` and shows it in a toast. Because the parsed reply is called `request`, a reader can mistake it for the network request object, and other files in the project use that name for the real request. I'm renaming it to `jsonObject` to say plainly that it holds the parsed reply. A name like `result` would clash with the JSON key "result" and the `success` value read from it.

This is a rename only. Every use in the try block has to change together: the `has` check, the `getInt` call and the `get("msg")` in the else branch. Control flow, toasts, the intent and the result code all stay the same. I'm giving GroupDetailActivity the same kind of cleanup, where the URL string currently named `stringRequest` becomes `url`. There is nothing new to test. A check that both the success path and the failure path behave as before is enough.